The guide pages subclass GuideBaseFragment, and some of them name their layout with a getLayoutResId() function and put their setup in a parameterless onActivityCreated(). The base class has nothing that picks these up, so those pages do not compile, or they run without their layout or setup. Both forms should work.

Today GuideBaseFragment extends BaseFragment<GuideDefaultFragment>, which probably expects subclasses to override the layoutRes property. Some guide pages instead give their layout through a getLayoutResId() function and put setup in an onActivityCreated() with no arguments. Nothing in the base class defines or calls either of these, so those overrides have nothing to override. I could rewrite every page to override layoutRes and the Bundle-taking onActivityCreated. I would rather bridge both names in the base class so the pages stay as they are. I declare an open getLayoutResId() returning 0 and route layoutRes to it. I also override the deprecated onActivityCreated(Bundle?) so it calls super first and then the new parameterless hook.

One edge case: a page that overrides layoutRes directly still wins, because its own override replaces the one in the base class. A page that overrides neither gets 0, and BaseFragment probably fails on 0, so that still needs a look. The other changes around this one, such as the aliased imports and the companion fields, look like the same kind of compile-compatibility fixes elsewhere. A test should check that a page overriding getLayoutResId() inflates that layout, and that its parameterless onActivityCreated() runs exactly once after the activity is created.